On the course job submission screen, a student picks pictures from the gallery and then rotates the phone, or the activity is recreated some other way. After that, the picked pictures should still be in the picture grid, each shown exactly once, followed by the single empty "add" slot. The job type chooser should stay hidden, and deleting a picture should still remove it. This needs a regression test so that the screen's handling of picked pictures across recreation stays correct and does not quietly lose or duplicate a student's work.

The test file already drives SubmitCourseJobActivity through Robolectric, for example by clicking the top-right submit button and idling the main looper. What it does not cover is what happens to the pictures a student picked once the activity goes through a configuration change. The picked paths are held in two places: the activity's `galleryConfig` path list and the adapter behind `pic_gridView`. If the grid is rebuilt from both, or from neither, after recreation, pictures get duplicated or lost. I can't confirm which happens without looking at how the activity saves and restores state, so I'll write the test against the behaviour the user should see rather than against the mechanism.

Opening the real gallery under Robolectric is not practical, so I'll simulate it. I click `iv_type_pic`, read the private `galleryConfig` with ReflectionHelpers, add the two paths to its path list the way the gallery does, and call the handler callback's `onSuccess` with the same two paths. Before that, I set the stored chapter id and pass a null `KEY_PATH`, so the activity starts empty and in the normal course state. This probably depends on the activity creating `galleryConfig` when that view is clicked, which I still need to check.

After `controller.recreate()`, the test asserts that the adapter holds exactly the two paths followed by the empty "" slot, with a count of 3. That count is what catches duplicates. It also asserts that `ll_job_type` is GONE. It then lays out the grid with Backend.layout and clicks `iv_delete` on the first child, checking that the second picture and the empty slot are now the first two items. That shows the restored adapter and the delete handler still work on the same list.